The RAM booster clean screen has local names that say the wrong thing. The total of selected app memory is called "MB" but is summed from kilobyte sizes, and the formatter's argument is called "bytes" though it is read as kilobytes. Other names are cryptic or misspelled: "mcurrentRunningApps" for one tapped app, "mi" and "am", "child" and "child1" for the dialog's two buttons, "Fogue" for fog. This misleads anyone reasoning about units or reading the code. Names should match what the values hold. Behaviour, output text and formatting must not change.

The screen works today. The trouble is the names. In the boost path, getSelectedMemory adds up getMemoryKb() for every entry in selectedIndexes and returns the total in a local called freedMemoryMb. The click handler stores that value in a local of the same name and passes it to killSelectedProcesses(float freedMemoryMb), and also keeps it in lastFreedMemory. formatMemory's Javadoc already says the value is treated as kilobytes: below 1024 it stays KB, it is divided by 1024 at most twice, and the result is truncated. Yet its parameter is called memoryBytes. So one quantity carries three unit labels, and only "KB" is right. Someone adding a conversion or a display could easily apply a factor twice, or leave one out, based on the name.

My fix is to rename these, not to change the data. I could convert the sum to megabytes so that "Mb" becomes true. But formatMemory expects kilobytes, and the row sizes in bindAppView pass getMemoryKb() straight to it. Converting would mean changing the formatter's thresholds and every caller, which is a behaviour change dressed up as cleanup. Renaming to freedMemoryKb and memoryKb keeps every value and every string the same. I'm leaving lastFreedMemory alone. It has no unit in its name, and other code probably reads it, so renaming it would widen the change for little gain.

The rest are readability renames in the same file. In onItemClick, mcurrentRunningApps holds a single ProcessInfo, so it becomes tappedApp. In getAvailableMemoryMb, mi and am become memoryInfo and activityManager. That method really does return megabytes, dividing availMem by 1048576, so its name stays. In the dialog setup, child1 and child are the views for R.id.rect_child1 and R.id.rect_child. Going by how they are wired further down, they are the cancel and confirm actions, so they become cancelText and confirmText. The resource ids stay as they are, because changing them would touch layouts. topBottomFogueAnim is a misspelling of the R.anim.topbottomfog animation it loads, so it becomes topBottomFogAnim at its declaration, at the load, and at the startAnimation call in the delayed runnable. In the adapter, mCurrent becomes processInfo, and inflateViewHolder returns the new AppViewHolder directly instead of through a temporary variable.

I need to watch the edge cases where a rename could change meaning. The selectedIndexes removal in onItemClick depends on a cast so that remove(Object) is called, not remove(int). I'm only renaming the variable around it and must not touch that call. Each renamed identifier must be replaced at every use. A missed one would either fail to compile or, worse, resolve to a field of the same name, so I'll search the file for every old name afterwards. killSelectedProcesses is public, so I need to check whether anything outside the file calls it. Changing a parameter name doesn't affect callers in Java, but I still want to confirm it.

This goes along with similar cleanups elsewhere in the project, such as clearer loop variables in the loading activity that fills processList. Those don't change what this screen receives: processList still holds ProcessInfo entries with their kilobyte sizes and icons.

A test should lock in the behaviour the renames must keep. formatMemory(1536) should give "1 MB" and formatMemory(3145728) should give "3 GB", as documented. A value below 1024 should stay in KB, and digits should stay ASCII under Locale.US. getSelectedMemory should return the plain sum of the selected entries' getMemoryKb(), and toggling an item twice should leave selectedIndexes as it was.